When the app launcher starts an activity under Robolectric, the simulated device has no mounted external storage and no free space. The recording and picture-saving screens check both, so they refuse to work. The launcher should present a device with mounted storage and room to spare, so those screens behave as they would on a real phone.

AppLauncher already prepares a simulated device before it builds the activity. It notes when the bulletin reminder service is missing, and it puts the instrumentation in touch mode so lists don't select their way down to the last row. It then calls Robolectric.buildActivity(cls, intent).setup(). It says nothing about storage, so Environment probably reports something other than MEDIA_MOUNTED, and StatFs has no stats for the external storage directory. Screens that guard on mounted storage and free space therefore bail out before they do anything useful.

I'll set the storage state with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). I'll also register StatFs stats for Environment.getExternalStorageDirectory() with 100000 total, 50000 free and 50000 available blocks. I do this right beside the touch-mode setup, before the controller is built, so the checks in onCreate already see it. The new VideoRecordTest sets the same two things itself, so the launcher and that test agree on what the device looks like. A launcher check should pin down that a recording or picture-saving activity gets past its storage guard.